Tests that only need to open the Events tab must currently copy the find-and-click steps by hand, because the shared openEventsTab helper also waits for sync and the Safety Training prompt. Test code should be able to just tap the tab without those extra waits.

Right now openEventsTab does two jobs. It waits up to 60 seconds for a clickable "Events" node and clicks it through the OnClick semantics action. Then it waits for "Sync success" and for "Equipment used", the custom prompt on Safety Training's card. That second wait suits check-in tests, where the download replaces the database files. EventFilterTest can't use it: with a filter applied it probably never shows Safety Training's prompt the same way, so it copies the three tap lines inline and waits for "Safety Training" and "Events (1)" itself.

I'll move the tap into its own AppRule helper and have openEventsTab call it, keeping the waits and the 60_000 timeouts exactly as they are. A boolean flag on openEventsTab would also work, but it reads worse at call sites. The KDoc gets split so each function describes only what it does. EventFilterTest then calls rule.tapEventsTab() instead of its copy. Once that happens, its imports for hasClickAction and SemanticsActions may be unused and need a look. Existing openEventsTab callers should behave the same.